The fragments wrap many `findViewById` results in explicit casts, such as `(ProgressBar)`, `(TextView)`, `(DrawerLayout)` and `(LinearLayout)`. With the current SDK and support library this method is generic, so the casts do nothing. They clutter the code and draw redundant-cast lint warnings. The casts should be dropped throughout the fragments, with behaviour left exactly as it is, so the code is easier to read and lint output is quieter.

Right now the code casts the result of many view lookups by hand. Examples are the loading spinner in the dialog's validate handler, the `TextView` looked up by `android.R.id.text1` inside the adapter's `getView`, and the `DrawerLayout` in `onViewCreated`. That last lookup also casts `getActivity()` to `AppCompatActivity` first, which it never needs, because `findViewById` exists on any activity. Since `findViewById` now infers its return type from the assignment target, every one of these casts is redundant. The same pattern shows up in the other fragments, including the list, merchant and transaction screens, so I am cleaning them all together.

Where there is an assignment target, I simply drop the cast. Where the result is used directly, as with the loading view whose visibility I set, I call `setVisibility` on the plain `View` instead, because that method is defined on `View`. The only risk is a chained call that needs a subclass method. There, removing the cast would make the compiler infer `View` or fail. So I check each chained site, and I keep the `AppCompatActivity` casts wherever `setSupportActionBar` or the `ActionBarDrawerToggle` constructor needs them. This is a compile-level change only, so the real check is that the project builds and that lint no longer reports redundant casts. Runtime behaviour should be the same.